The attempted-tests screen, like the other class list screens, finds its swipe-refresh layout, placeholder and recycler view through a helper inside the PayU custom browser SDK. That helper has an unclear name and nothing to do with payments. It couples our fragments to a third-party library's internals, which can break when that SDK changes. The fragment should locate its child views with the standard Android view-binding facility while keeping the same lookup behaviour.

Right now ClassAttemptedTestsFragment inflates fragment_class_attempted_test and resolves mSwipeRefreshLayout, placeholder and rvAttemptedTest through com.payu.custombrowser.util.c.F(id, view). The code null-checks each result, so the helper is probably a child-view finder. Nothing about it is specific to PayU, and relying on it is fragile. I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById(view, id). It does the same job, returns null when the view is absent, and comes from the view-binding library. Note that the argument order flips: the view comes first, then the id. The variable i still tracks the current id before each lookup, and the nested null checks stay as they are, so failure handling doesn't change.

The same swap belongs in the sibling fragments that use this pattern. In ClassEnrolledTestFragment, the now-unused import of c also has to go. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and check that the built binding holds the expected SwipeRefreshLayout, placeholder binding and RecyclerView.